The exam tests only cover the course-level exam, which is opened with no section and sends type "2" to the examV3 request. Nothing exercises a section's exam (with homework off) through to its analysis screen. That screen is meant to request the sign-pop data for the section and offer a 作业奖励 entry that opens the streak-reward dialog. We want a test that walks this path end to end and checks the dialog's content and dismissal. Without it, a regression in the homework-reward flow would go unnoticed.

Right now `openExam()` in ExamJobsTest always calls `CourseUtils.toExam` with a null section id. It asserts that the examV3 request carries type "2", then builds the `ContainerActivity` that was started. So every test runs the course-level exam. The section-level variant sends a different type and leads to an analysis screen with the sign-reward feature, and none of that is reached.

I'd rather not copy the launch steps into a second helper. I'll give `openExam` an optional `sectionId` parameter, defaulting to null, and pass it through to `toExam`. The type assertion becomes conditional: "2" without a section, "1" with one. Existing callers keep their behaviour unchanged. The new test just calls `openExam("s1001-1")`.

The new test answers the three questions with the same taps as the existing analysis test, clicks `R.id.btn`, and waits for the analysis activity. Then it checks that the `courseSign/examSignPop` request was made with `sectionId` "s1001-1".

One detail needs care. The analysis is probably launched with an extra type that pops the dialog once on entry. So the test first takes that dialog, closes it by finger-tapping `iv_left`, and asserts it is no longer showing. Only then does it tap "作业奖励" to open the dialog again. If I skipped that step, `Jobs.dialog()` could return the auto-opened dialog and the title entry point would go untested.

On the reopened dialog I check that the texts include "你已连续完成作业 1 天", "理财打卡挑战" and "第3天". If that assertion fails, the message prints the full text list so the cause is visible. I also assert that `ll_sign` has a non-zero height, which shows the day cell was actually laid out rather than only bound. Last, a tap on `iv_left` should dismiss the dialog. These strings depend on the fake response data for that endpoint, which still needs a look to confirm it returns those values.